The total number of levels (60) is hardcoded separately in the level selection screen, the results flow that decides whether to load the next level or go home, and the level thumbnail texture loader. Adding or removing levels means hunting down every copy. The count should come from a single place so that all of these stay consistent.

In LevelSelectionScreen the layout sets numberLevels to a literal 60. ResultsPresenter compares the current level number against 60 to choose between loading the next level and going home, and TexturesProvider.levels() allocates a 60-slot array of thumbnails. If these copies drift apart, the grid could ask for a thumbnail that was never loaded, or the results screen could stop early or run past the last level. I'll add a public constant LAST_LEVEL_NUMBER on LevelManager, since that class already loads levels by number, and point all three places at it rather than scattering another literal or a config value. While I'm in the layout, I'll also rename maxLevels to columns, because it holds the column count of 3, not a level count. The padding and size arithmetic stays as it is.

The comparison in ResultsPresenter stays a strict less-than, so the last level still goes home. The comment there still mentions 60 and probably should be worded generally. A test should check that the thumbnail array length equals the constant, and that finishing level LAST_LEVEL_NUMBER - 1 loads the last level while finishing LAST_LEVEL_NUMBER goes home.